The generated binding for the food detail fragment marks the parent `root` argument of both `inflate` overloads as `@NonNull`. Callers that inflate without a parent, such as dialogs or detached views, get nullability warnings or Kotlin type errors. The parameter should accept null.

Both static `inflate` methods on `FragmentFoodDetailBinding` mark `root` as `@NonNull`. One forwards to the other with `DataBindingUtil.getDefaultComponent()`, and that one calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_food_detail`. Passing no parent, which works with a plain inflater, is therefore flagged. From Kotlin, the platform type becomes a non-null `ViewGroup`, so a null argument won't compile. The annotation is stricter than the inflation itself needs. I'm changing only the annotation to `@Nullable` on both overloads and leaving the bodies and the other annotations as they are.

The same fix goes into `FragmentFoodMenuBinding`'s overloads. The other binding classes are being regenerated in the same pass. Some of them gain new view fields, such as `riderName` and `importantMessageText`, and need new constructor parameters, so their layouts and any callers of those constructors still need a look. A test should inflate this binding with a null root and `attachToRoot` false, and check that a non-null binding comes back.